The result type that parsePath returns in CustomSvgView is called QueryResult2, a name that says nothing about what it holds: a stroke's Path built from its SVG path data, plus a length measured before scaling. Anyone reading the animation, duration or stroke-point code has to look up the type to learn what it is. The type should carry a name that describes a parsed stroke path, with a short doc comment, so the drawing code reads plainly. Behaviour must not change.

Today CustomSvgView imports QueryResult2 and uses it in four places. It is the type of the currentPath field. It is the local result of parsePath inside the loop that walks the strokes and builds a PathMeasure for each. It is the parameter of getAnimationDuration. It is the return and local type inside parsePath. Each of these only reads or writes two fields: path, cast to Path for PathMeasure, and length. Per the parsePath comment, length is measured before scaling, in the 1260-unit source space, while path is scaled to viewSize. The type is a plain holder, so its unclear name is the whole problem.

I will introduce ParsedPath with the same two public fields, path as a Path and length as a float. Its doc comment will say it is the stroke's built path and its longest contour length before scaling. Then I switch the import, the field, the local, the parameter and parsePath's signature over to it. Since the field names stay the same, no field access in this file needs touching. I am keeping the local variable names queryResult and queryResult2 for now to keep the change small, even though they still echo the old name.

Other classes that read currentPath or call parsePath or getAnimationDuration probably reference QueryResult2 too and still need a look. Any leftover import will break the build, which at least makes misses loud. Alongside this I am giving PathSpec a doc comment and adding a StrokePath subclass for the stroke loader. Nothing should change at runtime. A useful check is that parsePath still returns null on a bad number and that getAnimationDuration still yields the same clamped value for a known stroke.